Storage writes its own messages to standard error whenever the properties file cannot be read or written, which clutters the program's output. It also re-checks the configured file path on every access. Storage should stay silent on I/O failures and read its file once.

Right now `properties()` remembers the path it loaded from in `loadedFrom` and reloads whenever `file()` returns a different value. That exists only so tests can switch `storage.file` between cases. Both the read and the write path also print a "storage: cannot …" line to `System.err`. I want the simpler behaviour: load lazily once when `properties` is null, and swallow `IOException` quietly, as the empty catch blocks will do.

The cost is that changing `storage.file` after the first access no longer changes what is read. The write path builds its target from `file()`, probably through `f`, so it could then write the cached properties of the old file into the new one. Tests that switch files therefore need another way to reset state, and I still need to check how they do it. A test should confirm that a missing or unreadable file leaves empty properties with nothing on stderr, and that a failed write also prints nothing.